After the consent success screen opens the redirect URL, any later recreation of its view brings the same redirect back and opens the URL a second time. This happens after rotation, after a configuration change, or after returning from the back stack. Users then see the browser or target app launch again without having asked for it. A given redirect should open exactly once. That should stay true when the view is recreated and when the fragment is restored from saved state. A genuinely new redirect from the view model must still open.

Right now observeViewModel in ConsentSuccessFragment subscribes to viewModel.state with viewLifecycleOwner. LiveData redelivers its latest value to each new observer. So when onCreateView and onViewCreated run again, the observer receives a ConsentSuccessState.Redirect that was already acted on and calls openRedirect(state.url) again. The existing comment even says so. Nothing in the fragment remembers that the redirect was consumed.

I'll keep a fragment-level field, handledRedirect, holding the Redirect instance that was last opened. The field lives on the fragment rather than the view, so it survives view recreation. The observer opens a Redirect only when it is not the identical object (!==) as handledRedirect. I compare by reference and not by equality on purpose: a fresh Redirect posted by the view model with the same URL should still open, while the redelivered value is the same object. A single-event wrapper or clearing the state in the view model would also work. Both touch more than this file, though, and the back-press callback in onCreate probably still relies on the current state.

The field is lost when the fragment itself is recreated, but the view model may still hold the same Redirect. To cover that, onSaveInstanceState stores a boolean that is true only if handledRedirect is non-null and is the current state value. onCreate then reseeds handledRedirect from viewModel.state.value when that flag is set. A test should rotate after a redirect and assert that openRedirect is not called again. It should also check the same after process-style restore, and that a new Redirect instance, even with an equal URL, still opens.